The layout code in EchantillonFauneUI and several sibling UI classes (EstimationBancObjetUI, EchantillonThonUI, EncounterUI and others) builds GridBagConstraints with raw integers for anchor and fill, such as 10, 13 and 1. A reader has to check comments or the Swing source to learn that these mean CENTER, EAST and BOTH. I want these layout calls to state their anchor and fill by name so the code explains itself and is safer to edit. The layout seen on screen must not change.

Right now the editor panel in EchantillonFauneUI is filled by a run of editorPanel.add calls. Each call uses the eleven-argument GridBagConstraints constructor. The labels label0 through label3 go in column 0 with weightx 0.0 and anchor 10. The boxed editors espece, longueur, sexe and referencePhoto go in column 1 with weightx 1.0 and anchor 13. Every cell uses fill 1 and insets of 1 on each side. The comment area in the extra zone is added at (0, 0) with both weights at 1.0, anchor 10, fill 1 and zero insets.

Nothing is broken at runtime. The trouble is readability. The only thing that tells a reader what 10, 13 and 1 mean is the comment above the block: "anchors 10 and 13 are CENTER and EAST, and fill 1 is BOTH." That comment can drift out of sync with the code, and a mistyped integer would still compile and quietly give a different alignment. The same pattern, with the same comment style, appears in EstimationBancObjetUI, EchantillonThonUI, EncounterUI and more classes. It makes sense to fix them all together so the codebase ends up consistent.

I plan to swap each literal for the matching GridBagConstraints constant: CENTER for 10, EAST for 13 and BOTH for 1. Those constants resolve to exactly these values, so the constraint objects stay identical and the rendered layout is the same.

I considered adding a small helper, for example a factory that builds label and editor constraints, since the rows repeat so much. That would reach further: it changes how each class is put together and adds a shared dependency across many UI classes. Named constants fix the actual complaint without changing the structure. I also considered the no-arg constructor with field assignment, but that would make each call several lines longer and obscure the simple row and column grid. I will keep everything else in every call exactly as it is: gridx, gridy, the 1x1 spans, the weights, the insets and the zero ipad values. Some extra zones use Insets(0, 0, 0, 0) and others use Insets(1, 1, 1, 1), and I am not touching that difference. The explanatory comments can stay; they still describe the behaviour, though the parts that translate the numbers are now redundant.

Edge cases are few. I have to map 10 to CENTER and 13 to EAST carefully and not mix them up with nearby values like LINE_END. Fill 1 must become BOTH and not HORIZONTAL. Only the anchor and fill arguments change, and each call stays on its own line, so mixing up positional arguments is not a risk. The remaining UI classes that use the same literal pattern still need a look so none are missed, and they should get the same treatment.

Testing is mostly a matter of checking equivalence. If tests exist, they could build each UI, get the constraints for a few components from the editor panel's GridBagLayout, and confirm the anchor is CENTER for labels and EAST for editors, the fill is BOTH, and the weights are unchanged. A quick visual check of the Echantillon Faune screen before and after should show matching layouts.